The click and long-click listener registration in GroupDataBindingBuilder casts each property to a View-typed property before storing it, and the sibling builders do the same. The casts add compiler noise and hide whether the types really line up. Registration should compile cleanly and behave exactly as it does now.

Right now setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<FragmentFuturePlaybackCatalogBinding, V> with V : View. They cast it to KProperty1<FragmentFuturePlaybackCatalogBinding, View> before using it as the key in mItemViewClickListeners or mItemViewLongClickListeners. The cast isn't needed. KProperty1 is declared covariant in its return type, so a property returning some V : View is already a subtype of one returning View. Since the cast proves nothing, the compiler probably flags it. I'll just index the maps with property as it is, which keeps the type checking honest. I'd rather do that than suppress the warning, which is what GenreDataBindingBuilder does with @Suppress("UNCHECKED_CAST").

The existing comment saying the key is widened from V to View stays accurate, because the widening now happens implicitly. Runtime behaviour doesn't change, since the cast was erased anyway. The same removal belongs in the movie, genre, level-up and country builders. In RadioChannelDataBindingBuilder, the (as View) on property.get(binding) goes away too. A test should register a listener through a property typed as a View subclass, then check that clicking the bound view invokes the callback and that a long click invokes its callback.